Three owner-side list tests (tasks, designer cases, projects) each carry their own copy of the same setup and the same "delete one row, answer the server's reply, then confirm a second delete" sequence. The copies can drift apart, and a fix to one is easily missed in the others. The task test should use one shared version of both steps.

Today the task test builds three posts by hand. Each post has id uid plus value, the user's uid, kind "task" and tasktype set to 甲, 乙 or 丙, and each is put into Publish.api().posts while holding the server store lock. The test then finds the three-row list_anli and, still under the lock, taps row 0's sc_rl, confirms, and taps row 2. After the lock is released it waits for two rows and confirms again. The case and project tests repeat almost exactly this. I am moving both steps into Publish as seed(u, kind, field, values...) and deleteAcrossAReply(activity), so the task test becomes two calls. The ListView local and the list and row lookups then leave the test body.

One difference: the shared seeding also sets money to 1000. The task posts never had that. The test only checks tasktype and the post count, so this is probably harmless, but task rows should still be looked at for anything that reads money. Seeding order stays oldest-first, so the comment saying 丙 is deleted and 甲 is confirmed still holds. The test should still assert that exactly one task remains and that it is 乙.